WheelCycleViewPager decides whether cycle mode is in effect in three places: page building, setting the current item, and onPageScrolled. Each place writes the check itself, and they do not agree. Two of them assume the model list is non-null, while onPageScrolled guards against null. The condition should be defined once, so page building, item positioning and scroll-position mapping cannot drift apart, and every caller should handle a missing model list the same way.

Right now the condition "cycle mode with more than one model" is written out inline three times. In the page-building method and in the method that offsets the current item by one to skip the leading padding page, it is cycleEnabled && scenarioModels.size() > 1. In onPageScrolled it is cycleEnabled && scenarioModels != null && scenarioModels.size() > 1. These three must stay in lockstep. Page building creates the extra head and tail pages, the positioning code shifts by one, and onPageScrolled maps a page back to a model index. If one check differs from the others, the mapping goes out of step. The null guard existing in only one spot is exactly that kind of drift.

I'll add a private isCycling() helper that holds the strictest form, with the null check, and call it from all three places. I keep it separate from the public isCycle(), which reports only cycleEnabled. Callers may rely on that meaning, so I don't change it. In the page-building method, scenarioModels has just been assigned from the argument, so the null check there only matters if a caller passes null. Whether later code in that method would still fail on null needs a look. Tests should cover cycle mode with one model (no padding pages, no offset), with several models (offset by one, page 0 maps to the last model), and with cycle mode off.